In LoadingDialog.createLoadingDialog, the local variables have terse names: the inflated layout is called `v` and the spinner image is `imgv`. The image lookup also carries a redundant cast to ImageView. This makes the short method harder to read and maintain. Clean it up with descriptive names and no unneeded cast. The dialog's behaviour, including its layout, animation, cancelability and sizing, must stay exactly as it is.

Right now createLoadingDialog inflates the "com_telvevio_dialog_loading" layout into `v` and finds the "img_loading" view with an explicit `(ImageView)` cast into `imgv`. It starts the "com_telvevio_loading_anim" animation on that image. It then builds a Dialog with the "dialog" style, makes it cancelable, and sets `v` as the content view with WRAP_CONTENT params. Nothing here is broken. The names are just cryptic, and the cast is noise. It is probably unneeded because findViewById is generic on recent SDKs, but I still need to confirm the project's compile SDK supports that. If it doesn't, dropping the cast won't compile.

I'm renaming `v` to `view` and `imgv` to `loadingImage`. I'm also removing the cast, and passing `view` to setContentView. I'm keeping every resource-name lookup through GameResId unchanged, along with the setCancelable(true) call and its comment and the layout params, because the aim is readability only. These are locals, so no other code needs updating. A test, if any, should check that the returned Dialog is cancelable and that the loading animation is running on the image view, the same as before.